Several screens set view visibility and check network capabilities using bare integers, such as `visibility = 4`. Readers have to know or look up what each number means, and comments keep restating it. Use the named Android constants so the intent can be read directly, with no change in behaviour.

In `CkycStateHandler`, the success branch of the OTP send dismisses the loading dialog, starts the resend timer, shows the server message, hides `btnGetCode` by assigning `visibility = 4`, and enables `btnVerify`. The comment above it explains "INVISIBLE (4)" only because the literal says nothing on its own. I will replace the literal with `View.INVISIBLE`. That requires importing `android.view.View`, and the "(4)" in the comment becomes redundant, so I am removing it. The point the comment makes about keeping the layout space still stands.

I am deliberately not switching to `GONE` or to a Kotlin extension helper, because either one would change layout or add indirection. The value 4 is `View.INVISIBLE` exactly, so the behaviour stays identical. The same cleanup applies in the other places that use bare visibility numbers (0 for `VISIBLE`) and in the `hasCapability` calls. No new test is needed. An existing check that `btnGetCode` ends up INVISIBLE and `btnVerify` enabled after a successful send should still pass unchanged.